Every place that starts, resumes or pauses a download passes a bare integer to say where the download came from. The game detail screen uses 3, gift detail uses 4, the advert flow in the main screen uses 8, one-key install uses 7, and web links and channel-package first launch use 1 and 6. The same number is also passed to the start and pause statistics. Nothing in the code says what these numbers mean, so a typo or a mismatch between screens would quietly corrupt the source attribution in the analytics. The values should come from one named, shared definition, and the numbers sent should stay the same.

In the game detail activity the literal 3 shows up in several places. The first-time start in the click handler passes it to FileDownloader.start and to StatUtils.sendStart. The DOWNLOAD_STATUS_DEGAULT branch passes it when it starts a download. The downloading branch passes it to StatUtils.sendPause. The paused branch passes it when it resumes. Both callbacks of the delete-then-restart path in the OnDeleteDownloadFileListener pass it too. Each call site repeats the number on its own, and a reader has to guess that 3 means "started from the game detail page."

The problem is not a wrong value today. The meaning lives only in people's heads and in scattered comments, such as the one in DownLoadGameActivity that says web links are 1 and channel first launch is 6. If one site were edited and a sibling was missed, downloads could be attributed to two sources for the same screen. That would show up only in the statistics, never as a crash.

I plan to introduce a small shared holder of named int constants in a defines package, TaskSource, with one constant per origin: TASK_SOURCE_WEB, TASK_SOURCE_DETAIL, TASK_SOURCE_GIFT_DETAIL, TASK_SOURCE_GAME_CHANNEL, TASK_SOURCE_FIRST_RECOMMEND and TASK_SOURCE_ADVERT, keeping the integers 1, 3, 4, 6, 7 and 8. A Java enum would be stricter, but FileDownloader.start, StatUtils.sendStart/sendPause and the taskSource intent extra all take plain ints. DownLoadGameActivity also reads the value with getIntExtra. Switching to an enum would mean changing those signatures and converting at every boundary. Static final ints inline to the same values, so the downloader and the statistics payloads behave exactly as before.

The constant values must match the old literals exactly. In this file every occurrence of 3 becomes TASK_SOURCE_DETAIL. The pagtype argument and the speed arguments stay as they are, because only the source argument is a source code, and the sendStart leading 1 and trailing "0" strings are other parameters. I have to check that I replace only the source argument of sendStart and leave the leading 1 alone. The same sweep applies elsewhere. GiftDetailActivity's 4s become TASK_SOURCE_GIFT_DETAIL. MainActivity's 8s become TASK_SOURCE_ADVERT, and its getDowninfo calls use WEB and GAME_CHANNEL. OneKeyInstallationActivity's 7s become FIRST_RECOMMEND. DownLoadGameActivity's default for the taskSource extra becomes GAME_CHANNEL or WEB. Each file needs the import.

I haven't assigned a name to 2 or 5. Other callers, such as list adapters or fragments, probably pass those values, and they still need a look so that the full set is covered by named constants eventually. Any remaining literal source numbers should be grepped for in FileDownloader.start and the StatUtils calls.

Behaviour should not change, so a test should pin down the mapping itself: each TaskSource constant equals its historical integer. A check on the game detail screen should also confirm that a started, paused or resumed download records source 3 with the downloader and in the start/pause statistics. A similar check on the gift detail screen should confirm source 4.